In the StatThreadPool constructor, the local variables for the thread factory and the work queue carry an "m" prefix. That prefix normally marks member fields, so readers may take them for fields of the class. They should be renamed to plain local names. Behaviour must stay exactly the same.

The StatThreadPool constructor builds a NamedThreadFactory with THREAD_NAME and background priority, and an unbounded LinkedBlockingQueue. It passes both into a ThreadPoolExecutor with CORE_POOL_SIZE, MAX_POOL_SIZE and KEEP_ALIVE_SECONDS, then turns off core-thread timeout. The two locals are named mThreadFactory and mWorkQueue. The "m" prefix usually means a member field, so anyone scanning the class could think the pool keeps those objects as state. It doesn't. Only executor is a field. I'll rename them threadFactory and workQueue.

These are method locals, so nothing outside the constructor can refer to them. The rename touches only their declarations and the single constructor call that uses them, and no other file needs editing. The executor's arguments, their order, and the allowCoreThreadTimeOut(false) call stay the same, so pool behaviour is unchanged. I'm leaving the comment about single-threaded ordering as it is. The only thing to check is that the class still compiles. No new test is needed, though any existing tests of task ordering should still pass.